When bulk-inserting IA answer rows, `insertList` on the IA answer helper always reports success. If the underlying bulk insert throws, the error is only printed and the caller still gets true. So code that syncs or transfers answers cannot tell that rows were never written. The insert result should reflect whether the rows were actually stored, so callers can retry or surface the failure.

Right now `insertList` casts the raw list to a `UP_IA_Answer[]`, calls the static `insertTransferList`, and returns true no matter what. `insertTransferList` is void. It returns early on an empty array, builds the ContentValues, then calls `Push_IA_Answer.bulkInsert` inside a try whose catch only prints the stack trace. An exception there therefore disappears. I'll make `insertTransferList` return a boolean and have `insertList` return that value. An empty array counts as success, because nothing needed writing. An exception in the try block returns false after printing.

`bulkInsert` appears to return a numeric result. I'll treat a negative value as failure too, by throwing inside the try, so the same catch path returns false. I probably need to confirm what `bulkInsert` returns on error; a negative value is my assumption. Changing the static method's return type from void means I should search for other callers. Ignoring the result still compiles, but those callers may want to use it. An ArrayStoreException from the array conversion in `insertList` still propagates as before. Tests should cover these cases: an empty array returns true, a successful insert returns true, and a thrown exception or negative result returns false.